Renaming a PDF from the list drops its ".pdf" extension. The file then stops showing up in the PDF list, because the field is filled with the name minus ".pdf" and the new name is saved exactly as typed. A renamed PDF should keep its extension and stay listed.

In MediaBrowserActivity the rename dialog fills inputText with the name after taking off ".pdf". On confirm, it builds the target as File(to, strNewName) and calls from.renameTo(newName). So typing "budget-2027" produces a file named plain "budget-2027". The folder walk then runs again, and it probably only picks up files ending in ".pdf", so the renamed file drops out of the list. The fix is to append ".pdf" to the typed text when building the target, which mirrors how the field was filled. I am not switching to saving exactly what the user types, because the dialog already hides the extension, and users should not have to remember to type it back.

The catch is that typing "x.pdf" now gives "x.pdf.pdf". I accept that, since the field never shows the extension. In PdfCastTest I open the overflow on the first row, pick rename, enter "budget-2027" and confirm. The test should check two things: the folder holds only "budget-2027.pdf", and after the list refreshes, the first row's tvPdfName reads "budget-2027.pdf".